Loading custom fonts can leak database resources. If something throws while the saved fonts are being read, for example while building a typeface from a font file, the query cursor is never closed. The database the manager opened beforehand is also left open. Both should always be released, whether loading succeeds or fails, so repeated failures don't pile up open handles.

Right now loadFonts queries the CustomFont table for name and storedIndex and walks the cursor. It advances with moveToNext before checking whether the font file exists in fontDir, then calls Typeface.createFromFile on files that exist. The single c.close() sits after the loop, so any exception from getString, getColumnIndex, File or createFromFile skips it and the cursor stays open. The manager has the same pattern one level up: it calls customFontDB.open, then loadFonts, then close in a straight line, so a throw from loadFonts leaves the database open too.

I'll wrap the cursor loop in try/finally, with c.close() in the finally block. The loop logic stays as it is, including the existing behaviour where rows with missing files are skipped but kept in the table. The exception still propagates to the caller rather than being swallowed. In the manager I'll do the same around loadFonts so customFontDB.close() always runs. Sorting and updateMaxStoredIndex come after that and don't run when loading throws. A test should force a failure during loading and check that both the cursor and the database end up closed, and that the normal path still returns the fonts whose files exist.